The print tag layout and the item views decide behavior by comparing item types against bare integers: 1 for text, 3 for one-dimensional barcodes, 5 for frames. A reader has to remember what each number means, and the comments beside the checks just repeat the digits. If a type value ever changes, or a new type is added, every scattered comparison must be found and updated by hand, and a miss fails silently. The type identifiers should have readable names shared by the views that report them and the layout that checks them, with no change in behavior.

Right now `PrintTagLayout` branches on `view.getTagType()` compared against literals. A value of 5 means a frame. A frame never opens the input panel after a tap. In hit-testing, both over all items and over `selectItems`, a frame is only remembered as a fallback in `returnView`, while any other hit is returned at once. A value of 3 means a one-dimensional barcode, and only those get `setStringLocation` or `setBarcodeFormatCode` applied. The text-alignment path skips everything except 1 and 3. On the other side, `TextTagView`, `OnedImageTagView` and `FrameTagView` return 1, 3 and 5 from `getTagType()`. So the same numbers are hard-coded in two places that must agree, and nothing ties them together.

I'll define named constants on `BaseItemView`, the common base of those views: `PRINT_TYPE_TEXT`, `PRINT_TYPE_ONED_CODE` and `PRINT_TYPE_FRAME`. Each view's `getTagType()` returns its constant, and the layout compares against `BaseItemView.PRINT_TYPE_*`. I'm choosing constants over an enum or `instanceof` checks on purpose. The layout already handles items through the `PrintItem` interface, and `getTagType()` returns an int, probably also used for saved or printed templates elsewhere. Keeping the int contract means no caller or stored data has to change. The constants must keep exactly the values 1, 3 and 5. The other item types, probably 2 and 4 among them, should get constants too so the set is complete. I still need to check for other literal comparisons against `getTagType()` outside this file, such as adapters or serialization code, and convert them as well.

This is pure renaming, so behavior should be identical. A test should pin each view's `getTagType()` to its constant, and each constant to its old numeric value. It should also confirm that a frame overlapping a text item still yields the text item on hit-test, and that barcode-only setters leave non-barcode selections untouched.